Simple one-button and message dialogs go through two overlapping `Utils` helpers, `showAlertDialog` and `showMessageDialog`, with the same argument shape. This is confusing and invites drift. We want a single dialog entry point used consistently across screens, including the forget-PIN flow. Each dialog should look and behave as it does today.

In this forget-PIN step 1 activity, two spots build dialogs through `Utils.showAlertDialog`. The first is the empty-password check in validation, which shows the `above_password_input_error` text with a close button and no title. The second is `showLogoutDialog`. Other screens do the same through `Utils.showMessageDialog`, and both helpers take context, title, message and button text in the same order. The fix is to call one helper, `Utils.showDialog`, everywhere. I won't keep both names as aliases, because that leaves the ambiguity in place. Since every call passes the same arguments, this is just a call-site rename.

Other places must change too: forget-PIN step 2, the additional drivers binder, the alert settings screen and the dealer locator fragment. I also need to check that nothing still references the old helpers. One thing still needs a look: whether `showDialog` treats a null title and null listeners the way the old helpers did. A test should confirm that an empty password still shows the error dialog, returns false and blocks submission.